The portal's versions page for a document fails to work as expected. An administrator should be able to open it for a document, switch versioning on, and then see each later save kept as a numbered version, with the earlier content still readable. Today this flow probably breaks before versioning takes effect, so the history feature cannot be used from the portal.

The versions page is backed by VersionsForm, which holds the sort state for the version list in fields such as currentSortedBy, currentSortDirection, lastSortedBy and lastSortDirection. currentSortedBy starts out null. On a first view or an apply, nothing has set it yet, so any code that compares or concatenates it probably fails or renders wrongly. That would explain why the view-then-apply flow breaks. Rather than guard every place that reads it, I give it an empty-string default. That removes the null once, at the source. The other sort fields may have the same issue and still need a look.

To pin this down I am adding a test to PortalExploreTest. As sddadmin it views the versions page for a document in a fresh folder and expects an unchecked versioningOn checkbox. It then posts apply with versioningOn=true and expects the box to be checked. Next it puts new content over WebDAV and expects entries for both path?1 and path?2. Finally it checks that version 1 still reads "some notes".